The certificate trust point helpers still reach the current device, its trust point registry and the command dispatcher through the cert package's own context classes. Their public chooser and refresh methods also take that package's context type. The rest of the UI is moving to a single shared main-frame controller and applet context. Because of this split, the cert UI could act on a different device view than the panels around it, and callers would need two context types. The certificate helpers should use the same shared device and context as every other panel, and behave exactly as they do today.

Today every helper in CertTrustPoints gets the device through AppContext.currentDevice(), and both AppContext and AsaContext are imported from the cert package. This covers nextTrustPointName, nextLauncherTrustPointName, the parse and refresh path, the combo fill and select methods, addMatchingEntries and the reference lookup. The method that sends the generated delta goes through AppContext.getDispatcher().sendCommands(commands, true). The public methods refreshIdentityCombo, refreshSelfEnrolledCombo, refreshCaCombo, chooseCaCertificate and chooseIdentityCertificate take an AsaContext. They pass it on to CaCertController and IdentityCertificatePanel.

The other panels I'm moving at the same time already go through com.cisco.pdm.ui. These include InterfaceTablePanel, TftpPanel, DnsServersPanel, AaaPanel, FilterPanel and AsaCxPage. They are switching from AppContext.currentDevice() and AsaContext to MainFrameController.currentDevice() and a ManagerApplet. The cert package keeping its own pair is the real problem. A caller on the new type can't hand its context to the certificate dialogs. Also, nothing guarantees that the cert-local currentDevice() returns the same config object the rest of the UI is editing. Bulk mode, save() and the trust point registry must all act on that one shared object.

I'll do a straight substitution and nothing more. Every AppContext.currentDevice() becomes MainFrameController.currentDevice(), and the dispatcher call moves to MainFrameController.getDispatcher(). The context parameters on the five public methods change type to ManagerApplet. I considered keeping the cert-package classes as thin forwarders so callers don't have to change. That would leave two ways to reach the device, which is the thing I'm removing. The other panels in this round switch their constructor signatures outright, so I'll do the same here.

The logic must not move. The busy check still runs before refreshOwners, so a busy reply leaves existing entries in place. Bulk mode is still set to true before save(), and the combo fills still skip showRetrievingDialog when bulk mode is on. The first save() stays wrapped, logging "Failed to save certificate data." through DeviceContext.logError. The later save() after addCertificateEntries stays unwrapped, as it is now. The name generators still try suffixes 0 to 999 and return null when all are taken. findReferences(22, ...) keeps its code. refreshCaCombo still reads the selection after the dialog closes, while the identity and self-enrolled variants read it before. Several methods call currentDevice() more than once. That is only correct if MainFrameController keeps returning the same device between calls, just as AppContext did, and I need to confirm that.

Beyond this file, CaCertController and IdentityCertificatePanel take the context as a constructor argument, so they probably need to accept ManagerApplet too; I still need to check them. Every caller of the five public methods has to pass the new type. Once nothing else imports the cert-package AppContext and AsaContext, I need to look at whether they can go. I also have to check that FrameDialog, StatusDialog and the selection helpers don't themselves depend on the old context.

Tests should pin down the unchanged behaviour against the shared device. nextTrustPointName and nextLauncherTrustPointName should return the lowest free suffix, and null once all 1000 names exist in the registry MainFrameController.currentDevice() exposes. After the parse path runs, that same registry should be in bulk mode. The delta send should return exactly what the shared dispatcher's sendCommands reports. One more check: a trust point added through the shared device should be visible to the select-in-combo helpers, which shows the cert UI and the other panels now see one registry.